In the cloud game, if the player leaves the screen (home button, another app) while the clouds are drifting and then comes back, the clouds stay still and the game never moves on to the next question or the results. The game should carry on from where it was when the player returns. Also, when a question's passes run out, no extra pass should start, taps that arrive after the question has moved on should not count, and a correct answer should play its sound only once.

Today onStop only clears isActive and calls overridePendingTransition. When the running pass (forwardSet or backSet) ends while the activity is stopped, onAnimationEnd still decrements remainingCount but skips everything under isActive, so no new pass starts and the back-and-forth chain dies. On return, onStart sets isActive again, but nothing restarts the chain, so the question never reaches zero and nextQuestion is never called. The existing comment says this on purpose. A second fault sits in the same branch: when remainingCount hits zero it calls nextQuestion and then still falls through to start another pass.

I could restart a pass from onStart, but I would have to guess the direction and the position, and the decrement done while away would already have happened. It is simpler to freeze the running pass: pause forwardSet and backSet in onStop and resume them in onStart, null-checking both since they may not exist yet. Calling pause or resume on a set that is not running should be harmless, though that is worth a check. A paused pass should not reach onAnimationEnd while stopped, so the count stays put and the comment needs rewording. Turning the direction check into an else after the zero check stops the stray pass once nextQuestion runs.

nextQuestion probably finishes this instance and starts a new one, so a tap landing in that window must be ignored; checkAnswer returns early when isFinishing(). The correct branch also calls playAnswerSound twice, and I drop the second call. A Robolectric test should start the cloud game, wait for the strip to scroll, pause and stop, advance the clock, restart and resume, and then confirm that a new BubbleActivity shows the next question, "Pick the colours".